The live-chat job test for recorded-class comments does not reach the comments screen the way a user does. It builds AllCommentsActivity straight from a hand-made intent with a made-up recording key and title. So it never checks that a recording's player opens comments for the right recording. A broken Comments button, or the wrong key being passed, would go unnoticed. The test should reach comments through the app. It should open a folder course's recording and use the player's Comments control, both on the first visit and when coming back after posting.

Today the test signs in and seeds an earlier comment under "allComments/record-701". It then builds AllCommentsActivity with Robolectric from an Intent it writes itself, with key "record-701" and title "Number series". A comment notes that this stands for what WebViewPlayerActivityNew's Comments would open. After posting, it builds a second AllCommentsActivity from the same intent to check the new comment is kept and listed first. Nothing links the key to any real recording, and the player's own wiring is never run.

My plan is to go through the app. AppRun.folderCourseRecordings(main) gives me the folder course's recordings. I tap "Number system: divisibility" and take the WebViewPlayerActivityNew that starts with next(course, …). Then I click R.id.comments_button and take the AllCommentsActivity it launches. The seeded comment has to sit under the key the player really sends, so the child node changes to "v105t". I expect that is that recording's id in the test server data, but I still need to check the fixture. I don't want to keep Robolectric.buildActivity with a better intent. It would still guess what the player passes, and that guess is exactly what should be checked.

For the return visit I click the same player's comments_button a second time and take the next started activity. This is more faithful than rebuilding from the old intent, and it checks the button works more than once. The explicit settle() after rebuilding goes away, since next() yields the started activity. I should confirm the comments screen still loads its list from Firebase in time, or add a settle() if not. Intent and Robolectric are no longer used, so those imports go, and the two activity imports come in.

The test should pin down three things. The earlier comment under the player's real key appears on the screen the player opens. A blank send is refused. A posted comment appears before the older one when the player's Comments is opened again. Other tests are being moved onto real navigation in the same spirit, for example the update test now starts from SplashActivity, so this fits that pattern.